Several places in the search result adapter size the bomb-three banner image by writing raw numeric sentinels into its layout params, using -1 for the width. Anyone reading those branches has to recall that -1 means "fill the parent", and the meaning is easy to lose or mistype. The same habit shows up in other view code that uses -1 and -2 for layout sizes. The wanted result is that every one of these width assignments states its intent by name, so the code reads clearly and nobody has to memorise framework constants. Runtime layout must not change at all.

In the search result adapter, several branches handle the bomb-three image the same way. Each one computes a height as a fraction of half the parent width. The divisor is 5, 3, 8 or 6, depending on the branch. Each then fetches the image's existing ViewGroup.LayoutParams, sets that height, sets the width to the literal -1, reapplies the params and loads either item.imageUrl or item.secondImageUrl. The -1 is Android's value for MATCH_PARENT, so the image spans its container. The behaviour is correct. The problem is that the literal hides it, and a reader cannot easily tell a sentinel from a real pixel size.

The cause is that these six branches were written with the numeric value copied in place of the named constant. I plan to replace each width assignment with ViewGroup.LayoutParams.MATCH_PARENT. The params object is typed as ViewGroup.LayoutParams, and ViewGroup is already referenced in those lines, so this needs no new import in this file. The compiled value is identical, so layout output does not change. I am touching the width only. The heights are computed pixel values and stay as they are.

I considered some alternatives. One is a local helper that applies "full width, given height" to the image, since the four-line block repeats in each branch. That would cut duplication, but it goes beyond a readability fix and makes a behaviour review harder. Another is a class-level constant aliasing -1. That just gives a second name to a framework constant that already exists. Using the framework's own name is the clearest choice and matches what I am doing elsewhere.

Other files use the same habit, so I am changing them in the same pass. HomeFloorHelper.applyLayoutSize uses -1 and -2 for width and height. Those become MATCH_PARENT and WRAP_CONTENT, and that file needs an import of android.view.ViewGroup. CategoryGalleryAdapter builds Gallery.LayoutParams(-1, -1), and PullLoadMoreRecycleView adds its root with FrameLayout.LayoutParams(-1, -1). Both should use the MATCH_PARENT constant from their own LayoutParams class. The existing comments explaining what -1 means become redundant once the name is there. There is one edge case to keep exact in applyLayoutSize. Its ratio thresholds decide between MATCH_PARENT (a ratio below 0 and above -1.1f) and WRAP_CONTENT (a ratio below -1.1f). Those comparisons must stay untouched, and -2 must map to WRAP_CONTENT, not MATCH_PARENT. Other -1 or -2 layout literals may exist elsewhere in the project, and that still needs a look.

A test does not add much for a constant substitution, but it should pin one thing down. After binding each affected item type, the bomb-three image's width should equal MATCH_PARENT, and its height should equal the expected fraction of half the parent width. For applyLayoutSize, ratios on either side of -1.1f should yield MATCH_PARENT and WRAP_CONTENT respectively.